Screens that open the satellite details view pass the satellite id under a hand-typed extra key string, duplicated in several places. If a caller's spelling drifts from what the details screen reads, the id silently goes missing. Every caller should use the one key the details screen defines.

In LineUpResultActivity, openSatelliteDetails picks the tablet or phone details class and puts the id into the intent under the literal "SELECTED_SATELLITE_ID". SatelliteDetailsActivity already refers to SELECTED_SATELLITE_ID as a name of its own when it forwards the id to the map screen. So the receiving side owns a named key, and this caller is one of several places still copying it by hand. A typo or rename on either side would only show up at runtime, as the extra not being found.

I'll reference SatelliteDetailsActivity.SELECTED_SATELLITE_ID and import the abstract base class, not either subclass, because the key belongs to the details screen whatever the device type. The same cleanup is worth doing in the other callers: SatelliteSearchFragment, LocationResultActivity, the FILTERS key used by LineUpSearchFragment, and the map extras. The value passed here stays a Long, so the reader's type does not change. A test should check that the started intent carries the id under the key SatelliteDetailsActivity reads.